When the deferred layout worker starts or stops measuring block heights, every top-level markdown block is probably rebuilt from scratch, so any state inside it (selection, loaded images, remembered layout) can be lost. Blocks should keep their state whether or not their heights are being measured.

Right now `MarkdownBlocks` branches on `measuredHeightsPx`. When it is null, `MarkdownBlockContent` is called directly. Otherwise it is wrapped in a `Box` whose `onSizeChanged` writes the height into the map under `index to block.metadata.key`. The two branches are different composition groups, and the second adds a `Box` layer. So if `measuredHeightsPx` goes from null to non-null or back while the block is on screen, Compose probably drops the old content subtree and builds a new one. Everything remembered under `MarkdownBlockContent` would be reset.

I will keep a single call shape. The `Box` is always there, and only its modifier changes: the `onSizeChanged` modifier when heights are wanted, plain `Modifier` otherwise. Building the modifier with `?.let` also drops the reliance on a smart cast inside the branch. A default `Box` around one child should not change layout in a way that matters here, but that is worth a check. A test should flip `measuredHeightsPx` while a block is shown and assert that state remembered inside the block survives.